Several pieces of the scoring and dialog code have been renamed elsewhere in the project, and this stroke scoring fragment no longer matches them. The compare-map entries now expose their index and score as `index` and `score`, and the third single-score dialog is created through `create()`. The dialog companions are being given an explicit name so that Java callers can reach the factory helpers under a clear name. This fragment needs to follow the new names and keep working as before: it should still pick the top feedback strokes and still sort stroke differences the same way.

Right now `StrokeScoreFragment` reads `y.indexValue` when it collects up to two entries into `needFeedback` from `strokeDiffMaps`. `StrokeDiffComparator` casts both arguments to `ScoreCompareMap` and compares `abs(scoreValue)`, taking o2 first so the list sorts in descending absolute score. For `DIALOG_TYPE_5` the factory calls `SingleScoreDialog3.newInstance()`. If the map's properties are now `index` and `score` and `SingleScoreDialog3` exposes `create()`, none of these references resolve any more. So the fix is to move each call site to the new name and change nothing about how it behaves. The comparator keeps o2 before o1, so the order stays descending. The `index < 2` cutoff also stays as it is.

I am also naming this fragment's companion object `FACTORY`, the same way `CreditGetDialog` does. Kotlin callers still write `StrokeScoreFragment.STROKE_NUM_KEY`, because that syntax does not depend on the companion's name. Java callers, however, would see `FACTORY` in place of `Companion`. Any Java reference to `StrokeScoreFragment.Companion` needs a look, and so does the `@JvmStatic` usage. The other dialog types still call `newInstance()`, and I leave them alone. A test should check that the two strokes with the largest absolute scores end up in `needFeedback`, and that `DIALOG_TYPE_5` still produces a `SingleScoreDialog3`.